On the main screen, the label draft/history tab does not behave like the other tabs. When a user puts the draft list into edit mode, the bottom navigation stays visible, so it overlaps or competes with the editing controls. Switching to the draft tab also depends on matching a hard-coded class-name string for its analytics event, which is brittle. Now that the label history fragment is part of the build, the main activity should hide the bottom navigation while the draft list is being edited and show it again afterwards. It should also record the draft-box event reliably.

Today the page-change callback in MainActivity only tracks analytics. The block that would hook into the label history tab is commented out because HomeLabelHistoryFragment used to be outside the build. As a result, nothing listens for the draft list's edit mode, and the bottom navigation never hides. The analytics branch finds both MaterialFragment and HomeLabelHistoryFragment by comparing fragmentClass.getName() against literal strings. That compiles without either class, but a rename would break it without any warning.

With HomeLabelHistoryFragment now available, I can turn that block back into live code. The callback will scan getSupportFragmentManager().getFragments() for the first HomeLabelHistoryFragment and, if its listener is null, install one that sets binding.bottomNav to GONE while editing and VISIBLE otherwise. The old commented code called getOnEditModeChangeListener/setOnEditModeChangeListener. The base LabelHistoryFragment probably exposes this as getManageModeListener/setManageModeListener instead, so I will use those names. I still need to check their exact signatures and that the listener takes a single boolean. I will keep the null check so that later page changes don't replace an existing listener. For the analytics branch, comparing against HomeLabelHistoryFragment.class is sturdier than the string. MaterialFragment stays as a name match because it is still out of the build, and the comment will now say only that.

Edge cases: the fragment may not be attached yet when the first page change fires. In that case the stream finds nothing, and the hookup waits for a later page change. Also, if edit mode is left while the tab is not visible, the navigation must not stay hidden. A test should check three things. Entering edit mode on the draft tab hides the bottom nav and leaving it restores it. Repeated page switches keep the same listener. Selecting the draft tab fires "ac_homePageP1000_draftBox" exactly once per selection.